The payment status screen's bottom button call no longer compiles. Its named arguments do not match the button composable's current parameters, and the same kind of mismatch breaks the build in other screens. The status screen must build again, with the button keeping its existing label and click behaviour.

In PaymentStatusView the StoreCommonFullButton call passes its label as button, sets bottomButtonPadding to true and hands its lambda over as onButtonClick. These names probably no longer match the composable's signature, which seems to take buttonText, isButtonEnabled and onContinueClicked, the same names the ContinueButtonTile call sites are being moved to. I rename the arguments rather than add wrapper overloads, because one consistent signature keeps every caller aligned. The label logic stays as it is: only an exact FAILED status shows retry_btn_string, and any other status shows back_to_home. The click body stays the same too.

The risky part is bottomButtonPadding. It is not a rename of an enabled flag, so I still need to confirm whether the composable has a padding option of its own and whether dropping it changes the layout. Passing isButtonEnabled as true keeps the button always clickable. A test should pin the label for FAILED versus other statuses, the enabled state and the click routing.